The Health Connect permission manager is hard to read and hard to trust. It refers to the client and its helpers through short, unclear names, and it checks feature availability by comparing bare numbers, so only the comments say what is being checked. The request-permission contract it returns is also an untyped handle, so callers cannot see what goes in or comes out. I want the manager to work exactly as it does now, but written against the Health Connect client's own types and named constants. That way it can be reviewed, tested with a substitute client, and kept up to date safely.

The manager currently takes its client as a type named `a_2`. It reads granted permissions through `healthConnectClient.d()` and revokes them through the same call. Each record class becomes a permission string through `H0.a_2.b(it)`, and the request contract comes from `c_2.b()` with a return type of `g.a_2`. Feature checks are `healthConnectClient.a().a(1) == 2` for background reading and `a().a(2) == 2` for skin temperature. The only thing that explains those numbers is a comment saying feature 1 is background reading, feature 2 is skin temperature, and status 2 means available. None of these names explain themselves, and nothing ties the comments to the values.

So the problem is readability and checkability, not wrong behaviour. If the mapping of feature ids or status values ever differed from what the comments claim, nothing here would show it. A caller of `getRequestPermissionResultContract` also has no typed way to know it takes and yields a set of permission strings. I am rewriting the manager against the Health Connect client's own API. The constructor takes a `HealthConnectClient`. Permission reads and revokes go through `permissionController`. Record classes become read permissions through `HealthPermission.getReadPermission`. The contract comes from `PermissionController.createRequestPermissionResultContract()` and is typed as `ActivityResultContract<Set<String>, Set<String>>`. Feature checks use `features.getFeatureStatus` with `HealthConnectFeatures.FEATURE_READ_HEALTH_DATA_IN_BACKGROUND`, `FEATURE_SKIN_TEMPERATURE` and `FEATURE_STATUS_AVAILABLE`.

An easier option would be to keep the calls and put the numbers in local constants. I prefer the library's named constants. Local constants would only move the magic numbers somewhere else, and they would still depend on my reading of what 1 and 2 mean. With the library constants, the comment about feature 1 and status 2 is no longer needed. I also reword the comment on `backgroundDeliveryPermission` to talk about background reading rather than a feature number.

Behaviour must stay the same. The background permission is still added only when the feature reports available and `includeBackgroundDelivery` is true. The feature status is still checked first, and an unavailable feature still drops the request without a log. The background permission stays the literal string "android.permission.health.READ_HEALTH_DATA_IN_BACKGROUND". Each of the statistics, metric, activity and sleep categories still maps record types the same way. The final union still removes duplicates when two categories share a record type. `revokeAllPermissions` keeps its `@Throws(PackageManager.NameNotFoundException::class)` and its log line.

Other code has to follow. The interface's `getRequestPermissionResultContract` return type changes to the typed contract. `HealthConnectManagerV3` holds the client as a `HealthConnectClient`, built lazily through `ServiceLocator.healthConnectClientFactory(context)`, and whatever builds this manager passes it that client. The record-type and aggregate-metric mappings move to the named record classes, because `getPermissions` depends on `healthConnectRecordTypes`. `isFeatureAvailable` switches over a `HealthConnectFeature` enum with exactly two values. The `when` has no else branch, so adding a value will force a mapping. The call sites of the contract probably need a look to confirm they already pass and receive permission-string sets.

Tests should use a fake client whose feature status can be set. For `getPermissions`, they should check that the background permission appears only when background reading is available and requested. It must be absent when either condition is false. A record type shared between two categories should appear only once. For `isFeatureAvailable`, each enum value must query its own feature constant, and any status other than available must give false. `getGrantedPermissions` and `revokeAllPermissions` should be checked to delegate to the permission controller.